The teacher's online class links screen does not build. The list's click listener does not line up with what the screen implements. Teachers need each class link's menu to offer edit, mark as finished (for items not already finished) and delete. Delete should ask for confirmation first.

The teacher fragment's listener object already overrides `onDeleteClick(item, pos)` and routes it to `showDeleteConfirmDialog`. The adapter's `OnListClickListener` declares only `onListClick` and `onMoreClicked`, so that override has nothing to override and compilation fails. I am adding `onDeleteClick` to the interface rather than dropping the override, because the fragment's popup menu needs a delete entry that reuses the confirmation flow. The fragment also has to implement `onListClick` and `onMoreClicked` so the anonymous object is complete.

In `onBindViewHolder`, a finished session reads `item.online_class_video_link.length` right after a null check. Kotlin probably refuses the smart cast because the property is a mutable or otherwise unstable nullable. Asserting non-null after the null check keeps the current logic: a null or empty link hides `layout_recorded_session`, and anything else shows it. A test should check that a finished item with a null link and one with an empty link both hide the recorded-session layout. It should also check that choosing Delete from the menu opens the confirmation dialog rather than deleting right away.